Invoice submission and image upload across the order and payment screens go through the numbered variants putFaPiao2 and uploadPics2. These screens should use the standard putFaPiao and uploadPics calls on the presenters, so that every caller shares one consistent invoice and upload path.

In the smart order recognize screen, two calls use the numbered variants. When invoiceFlag is "1", the invoice is sent with invoicePresenter.putFaPiao2(this, …) and the invoiceInfo fields. The contract images, gathered as "uploadfile" multipart parts, go through uploadPresenter.uploadPics2. The same putFaPiao2 call appears in TermsChangeActivity, BaseHeTongOneActivity, ConfirmOrderActivity, PatentRenewPayActivity, ContractTermsChangeActivity and the BrandConfirPay activities. So this is a project-wide switch, not a local fix. I am only changing the method names and keeping every argument list as it is.

Before I switch, I need to check that putFaPiao and uploadPics accept exactly these parameters. I also need to confirm they report back through the same view callbacks the screens listen on. Otherwise showLoading, or the "pay only after the invoice succeeds" flow, could hang. What happens to the "2" variants afterwards still needs a look. A test should confirm that an invoice flag of "1" triggers putFaPiao once with the right order number. It should also confirm that the upload success and failure callbacks still fire.